The test javadocs in EncryptedBackupTest start with "Job 13:", and those in MilkSyncTest with "Job 18:". These are internal work-item tags that tell a reader nothing about the behaviour under test. They should go, so each comment simply describes what the test checks.

Right now the javadocs in EncryptedBackupTest begin with a "Job 13:" prefix. That holds for the one on the AES item-file test, the one on the local-backup restore password test, and the one on integrityCheckTellsSoundBakFromBrokenOne. MilkSyncTest does the same thing with "Job 18:". The label only points back to a planning step. It adds nothing for someone reading the test, and it will be meaningless once that plan is forgotten. The rest of each sentence already describes the behaviour, so I just drop the prefix and capitalise the first word that remains.

The test names, the annotations and the test bodies stay as they are. This is purely a comment cleanup. I'll also search the other test files for leftover "Job NN:" prefixes so the wording ends up consistent across the project. No new test is needed because behaviour doesn't change. Compiling and running the suite once more should confirm that nothing else moved.